The wall material classes (wood, stone, ice and TNT) declare their damage-stage image ID arrays with an explicit int cast on every Constants value. The casts add noise to every entry and make these declarations harder to read and keep consistent. I want them tidied so each array lists the constants plainly, with the same values, order and behaviour as before.

In Wood, each of the four static arrays (imagesIdRect_hor, imagesIdRect_vert, imagesIdCircle, imagesIdTriangle) holds three image IDs in the order undamaged, little damage, medium damage, and every entry is written as (int) Constants.something. The field just below, imageExplosionId, already takes Constants.wood_explosion into an int with no cast. So the Constants image IDs are probably plain ints, or at least a type that widens to int, and the casts do nothing. The cost is readability: every array element repeats the same prefix, and the casts suggest a conversion that may not actually be happening. Stone, Ice and TNT follow the same pattern, so I clean all four together rather than leave one class looking different.

I just drop the casts and keep the array type, the element order and the values. I'm not restructuring how the arrays are built. Changing the element type or building them through a shared helper would touch everything that reads these arrays, and that isn't what I'm after. The one real risk is that one of these constants is a wider type such as long. In that case removing the cast would not compile, so a clean build is the main check. A small test could still confirm that each array keeps its three entries in undamaged, little, medium order, and that the TNT arrays still hold Constants.tnt in every slot.